Editing an existing address on the profile screen can wipe good data. If the user saves without choosing a new location, the saved country becomes empty and the coordinates become zero. Saving can also leave a loading spinner stuck on screen that never closes. The fragment should also stop getting event-bus events once it is paused. Saving an address should keep the values the user did not change.

In the update branch of the save handler, I copy the form fields into the existing `data` and then always overwrite the country with `country` and the coordinates with `String.valueOf(latitude)` / `longitude`. Those fields probably only get filled when the user picks a place. If they don't, an empty country and a 0.0,0.0 location replace what was stored. So I'll keep `data.getCountryName()` when `country` is empty. I'll write the coordinates only when at least one of them is non-zero. A real point exactly at 0,0 would then be skipped, but that is an acceptable trade. The new-address branch still needs a look for the same defaults.

`showLoadingDialog` replaces the `loadingDialog` field on every call. Its comment admits that an earlier dialog still showing can't be reached by `loadingDismiss` after that. Calling `loadingDismiss()` first closes the old dialog before the field is replaced. I'd rather do that than guard against double calls at each call site. I also want `onPause` to unregister from `GlobalBus`, behind an `isRegistered` check so it can't unregister twice. I still need to confirm that registration happens in `onResume` so the two pair up.

Tests should cover several cases: an edit with no place picked keeps the old country and coordinates; an edit with a new place stores it; two loading calls in a row leave no dialog behind; and after pause the fragment gets no events.